The channel layouts no longer build against RenderView. ChannelLayout, PagedLayout and GridLayout still use a listener field and a selection check that RenderView does not offer under those names. Its listener is the public renderListener field, and whether it shows a single channel is asked through isSingleChannel(). Taps, horizontal flings and visible-channel updates need to reach the screen again. While one channel fills the view, a tap must not change the selected channel.

RenderView keeps its TimelineBridge in a public field named renderListener. PlayerFragment already asks renderView.isSingleChannel(). ChannelLayout still reads renderView.timelineBridge in the fling handler, and it guards tap selection with renderView.isSelectionLocked(). PagedLayout and GridLayout also read timelineBridge before calling setChannelCount. The fix is to point each of these at renderListener and isSingleChannel(). I won't add a compatibility alias on RenderView, because a second field or method for the same state would let them drift apart. isSelectionLocked probably has no definition any more, but that still needs a look. I'm mapping it to isSingleChannel() because in single-channel mode a tap should not move selection to another slot. That matches the existing comment about locked selection.

The fling logic itself stays the same. It needs more than 30 of horizontal velocity, horizontal dominance by a factor of 2, a non-null listener and an unmoved viewport. It scrubs when a high-resolution channel is shown or there is no page in that direction, and pages otherwise. Tests should pin down several things: a tap in single-channel mode leaves the selection unchanged, and a null listener causes no crash. A fling with a high-res channel calls setScrubbing with the direction sign. The grid passes -1 to setChannelCount, and the paged layout passes its visible-track mask. Other callers of the old names still need checking.